When changing a booked ticket to a service whose fare has cents, the price shown on the timetable screen can be a cent off. For example, going from a 15.00 € fare to 16.40 € should show a 1.40 € difference. Customers must see the exact amount they will pay, so this needs fixing and a regression test.

The existing modification tests use a 1-3 fare of 1500 cents, a whole euro amount, so cent-level rounding is never exercised. My suspicion is that somewhere the app turns a euro price into cents by multiplying a double by 100 and truncating. With 16.4, the product comes out just below 1640, so truncation gives 1639 and a 1.39 € difference instead of 1.40 €. The fix belongs in that conversion: round to the nearest cent, or work in exact decimal or integer cents. Nudging with a small epsilon would be a second guess at the same problem. I still need to find every place that does this conversion, not only the one on the modification path.

The test should pin the exact text of textViewHorariosDatosPrecio as "1.40 €". It buys a 1-3 ticket, then sets the server's 1-3 fare to 1640. It opens the ticket for modification, picks day 7 and the 08:00 service, and checks the price text. The fare table is shared server data, so the test has to put it back to 1500 in a finally block. Otherwise other tests would see the changed fare.